The "my messages" list and the other pull-to-refresh list screens (orders, after-sales, progress, mall lists, user posts) still sit on the plain base activity. They should use the fragment-capable base activity so every list screen is built the same way.

MessageActivity currently extends BaseActivity. It implements AbPullToRefreshView's OnHeaderRefreshListener and OnFooterLoadListener, gets its layout through @InjectLayer(R.layout.activity_msg), and injects abCommon. Its behaviour is a list with pull-down refresh and pull-up paging. Nothing in that needs the plain base class in particular.

I only need to change the import and the superclass to BaseFragmentActivity, and make the same switch in ProgresSelectActivity, MallClassifyActivity, AfterSalesActivity, UserPostsActivity, MallListActivity and OrderListActivity, where UserPostsActivity and MallListActivity also import ToolsUtils from com.fenrobex.base.repair.goods. I could add fragment support to BaseActivity itself, but every other screen probably depends on it, so that would reach too far. Swapping the parent per screen keeps the change contained.

The risk is any hook or helper that MessageActivity overrides or calls from BaseActivity, such as init or toast methods. I still need to check that BaseFragmentActivity offers the same ones with the same signatures.

To test it, I would open the screen and confirm the layout injects and abCommon is wired. Then I would check that a pull-down refresh and a pull-up load both reach the listener callbacks and that the header and footer finish cleanly afterwards.